In CircleAllMasterFgt, refreshList triggers a reload by passing the bare number 327699 to loadData. A reader can't tell what that value means. The call should use the shared named swipe-refresh type so the intent is readable. The search screens that call loadDataByName have the same problem and should change the same way.

Right now refreshList calls loadData(327699). The number is presumably the code the refresh base class uses for a pull-to-refresh load. CircleBlackNameAct and NewCircleBlackNameAct also pass 327699 to loadDataByName whenever the search text changes. That makes five copies of a literal nobody can read. If the base class ever changed the value, these callers would quietly break. The common module provides RefreshType, and REFRESH_TYPE_SWIPEREFRESH is the name I want. I'll refer to that constant instead of adding a local one in each class. A local constant would still duplicate the value.

Before switching, I need to check that REFRESH_TYPE_SWIPEREFRESH really equals 327699. Otherwise behavior changes: refreshList and both search handlers, including the empty-text branch that reloads with an empty name, must still trigger the same swipe-refresh load. Each file needs the RefreshType import. A test should confirm that refreshList, and a search with empty or non-empty text, still clears and reloads the list the way a swipe refresh does.